The casting screen misbehaves around the edges of playback. When the receiver reports a duration of zero, the progress update divides by zero and can crash. After playback completes or is stopped, the screen still believes media is playing. Leaving the screen can still let late SDK callbacks reach a screen that is being torn down. The cast screen should show zero progress when the duration is unknown, track the playing state correctly, and go quiet once it is closed.

In the progress callback, `binding.seekBar.setProgress` computes `100 * position / duration` straight from the values the receiver sends. The comment works through this with a duration of 3725. Before metadata arrives, though, a receiver can report a duration of 0. Since these look like long values, integer division by zero throws an ArithmeticException. I'll guard it so that a duration of zero or less sets the progress to 0. The minute/second text below divides only by 60, so it needs no guard. Separately, `onCompletion` and `onStop` both set `isPlaying = true`, which looks like a copy-paste slip. After either callback, anything that reads `isPlaying`, probably the play/pause toggle, acts as if the cast is still running. Both should set it to false.

In `onDestroy`, the code nulls the field `playerListener` and then calls `stopPlay`. The SDK still holds its own reference to the listener, so the stop itself, or any late event, can call back into a destroyed activity and try to show a SweetAlertDialog on a dead context. Clearing the field does not unregister anything. I'll call `setPlayListener(null)` on the SDK before stopping so nothing is delivered afterwards. A test should check three things: a zero-duration progress event sets progress 0 without throwing, `isPlaying` is false after completion and after stop, and no dialog appears after destroy.